The manual ECO creation screen still uses the old per-device API. It binds to the selected device through the older device-item callback calls. When it resolves a device name, it reads the live view's old current-device object and that object's primary FSK list, secondary FSK list and pending-response collection. Other screens are moving to the newer P2P device object that the live view and the main device list now expose. This screen needs to follow them, so it keeps receiving replies and shows the same names. Its behaviour should not change.

Today this activity pulls the selected entry from `ActivityMain.allDevices` as a `DeviceItem` in three places: `onDestroy` and the two bind/unbind helpers. It registers or unregisters itself with `registerCallback`/`unregisterCallback`. The static `findDeviceName` checks `ActivityLiveView_v3.currentDevice` for null. It then walks `primaryFskDevices` and `secondaryFskDevices` looking for a matching `DeviceSettings`. Finally it scans `pendingResponses`, where code 0 entries carry `DeviceSettings` and code 1 entries carry a `DevicePacket` with the address in `getEndTime()`.

Sibling screens such as CreateAnyQrcode, CreateAlarmManual and IPCSettingAlarm are moving to a `P2PDevice` element type in `allDevices` and a `currentDevice2` field on the live view. That type uses `addDataListener`/`removeDataListener` and keeps its collections as `taskList`, `logList` and `schedule`. Probably this file stops compiling once the element type changes, so it has to move in step. I follow the same mapping the other screens use rather than inventing one: primary FSK list to `taskList`, secondary to `logList`, pending responses to `schedule`. That keeps all callers consistent, and `findDeviceName` returns the same results as long as those collections hold the same contents.

The null guard on the current device stays, and so does the `nIndex >= 0` guard before indexing `allDevices`. The response loop still branches on `response.code` and casts `response.data`, so `schedule` must hold `Response` objects with the same code meanings. I should confirm that, along with the element type of `taskList` and `logList` being `DeviceSettings`. If no entry matches, the fallback `fsk_dev_not_set` string is still returned. I also need to check every other use of `currentDevice` or the old callback methods in this file beyond these hunks.

A test should pin down three things. Binding adds the activity as a data listener on the selected `P2PDevice`, and both unbind paths remove it. `findDeviceName` finds a name from an entry in `taskList`, from one in `logList`, and from a pending code 0 or code 1 entry in `schedule`. It returns the not-set string when `currentDevice2` is null.